Two view utility classes sit side by side in the app util package. One of them exists only to hold the popup and background helpers: an empty background drawable, a version-aware background setter, and a layout inflate shortcut. Callers have to know which class holds which helper. I want these helpers merged into ViewUtils, and every screen and widget that uses them switched over, so one class owns all view helpers.

Today ViewUtils2 supplies createEmptyDrawable, which returns a bitmap-less BitmapDrawable from the deprecated constructor. It also supplies setBackground, which calls View.setBackground on Jelly Bean and later. It falls back to setBackgroundDrawable on older versions or when the newer call throws, and it swallows all errors. Its third helper, inflate, inflates with a null parent. CommunityDetailActivity uses inflate and createEmptyDrawable to build its toolbar popup. CarClubDetailActivity, CommunityListByTypeFragment, RecentlyChatFragment, MembershipServiceActivity and PressEffectiveButton use ViewUtils2's helpers too. I'll move the three methods into ViewUtils with their behaviour unchanged, including the null checks and the empty drawable. The popups rely on that drawable to close on an outside touch or the back key, so it must not change. Keeping ViewUtils2 as a delegating shim would leave the split in place, so I'd rather rename every call site.

ViewUtils needs new imports for BitmapDrawable, Drawable, Build and LayoutInflater. Each caller swaps its import and its calls. Other files probably still reference ViewUtils2, and I need to grep for those before the class goes, or the build breaks. A test should check that setBackground ignores a null view or null drawable, and that the popups still dismiss on an outside tap.